In the cursor-to-record mapping of WeightFeedbackMessageResponseUnitDAO, the NextDownloadFrequency and IsViewed fields are read with an explicit cast to int that does nothing. The cast adds noise and lint warnings. Tidy these reads so the code is cleaner, with behaviour unchanged.

The mapping method builds returnRecord from a cursor. Each column is looked up with getColumnIndex and read with the matching getter: getString, getInt or getLong. For NextDownloadFrequency and IsViewed, the result of cursor.getInt is wrapped in an (int) cast. getInt already returns an int, so the cast is redundant. It changes nothing at runtime, but static analysis flags it, and it hints at a type conversion that isn't happening.

The fix is to drop the two casts and leave the getInt calls as they are. I am not changing column names, getters or how null columns are handled. ViewedDateTime still uses getLong with no cast, so it stays as it is. The bytecode should come out the same, so no new test is strictly needed. An existing round-trip test, if there is one, should still show that both fields come back with the values that were stored.